Each drawable level creates a dark cover sprite. For unlocked levels that sprite is never attached to the button and is never flagged for automatic release, so it is probably never freed and native sprite memory grows as level screens are built. Every cover sprite should be released correctly, whether or not the level is locked.

Right now DrawableLevel always makes blackSprite from glow_black and sets its Y scale to 1.05. Only inside the isLocked() branch does it position the sprite at the centre of glowWhiteButton, add it as a child and call autoRelease(true). The comment there says unlocked levels have no cover child at all. So for an unlocked level the sprite is built but never attached and never marked, and nothing reachable seems to free it. This is probably a leak of the native object, repeated for every unlocked level each time the screen is built.

I could create the sprite only inside the locked branch. The smaller fix is to call autoRelease(true) straight after creation, before the branch, so both paths handle the sprite the same way. The locked path keeps its position and addChild call. I still need to check how autoRelease behaves for a sprite that never gets a parent. A test should confirm that an unlocked level still has no cover child and that its cover sprite is released.